The app-timer activities in the settimer package wire themselves into dependency injection through a set of in-house helper types: a component manager, a retained source holder, a generated-component owner interface, and a view-model factory helper in AppUtils. These wrappers duplicate what the Hilt runtime already provides and drift from it. The splash activity, along with its sibling activities, should use the Hilt runtime directly for the component, the saved-state holder and the default view-model factory. Behaviour must stay the same: the component is created, extras are supplied when needed, and the holder is released on destroy.

Today AppTimerSplashActivity implements GeneratedComponentOwner and, in generatedComponent(), returns componentManager().component(). getDefaultViewModelProviderFactory routes through AppUtils.createViewModelFactory. In initComponent it checks whether the application is a MonitorPresenterContract. If so, it fetches retainedSource() into retainedComponent, a StreamSource. When needsExtras() is true, it assigns getDefaultViewModelCreationExtras() cast to ViewModelExtras into its source field. onDestroy nulls that field. Each of these is a thin in-house layer over a Hilt concept: ActivityComponentManager, SavedStateHandleHolder, GeneratedComponentManagerHolder, GeneratedComponentManager and DefaultViewModelFactories.

I want to point the imports at the Hilt types directly. I could rewrite every reference to the new names, but aliasing them to the existing local names (ComponentManager, StreamSource, GeneratedComponentOwner, MonitorPresenterContract) keeps the class bodies and field types untouched. The call sites then switch to the Hilt API: generatedComponent() on the manager, the savedStateHandleHolder property, isInvalid in place of needsExtras(), setExtras(...) in place of the field assignment, and clear() in place of nulling the field. Because setExtras takes CreationExtras, the ViewModelExtras cast and its import go away. GeneratedComponentManager is generic, so the type check becomes MonitorPresenterContract<*>.

The same edit applies to the other activities in this package: the set-alarm, app-picker and timer-set activities. In the timer-set activity the cleanup lives in releaseRetainedComponent rather than onDestroy, but it gets the same change. Other users of AppUtils.createViewModelFactory and of the old wrapper packages probably exist elsewhere and still need a look. The retainedComponent field stays nullable, and the null guard in onDestroy is kept.

A test should launch the activity under Hilt and check three things. generatedComponent() should return the activity component. A view model obtained from the default factory should receive a SavedStateHandle. After a configuration change, the holder should not be invalid, and the extras should not be re-set needlessly. After destroy, the holder should be cleared.